The retry button on the content display screen is handled by the generic view click handler it shares with back, options, TTS and rate. Its click behaviour should instead match the course-wide click handling used on other screens, so that retry behaves the same way everywhere.

Right now ContentDisplayActivity loops over ivBack, ivOptions, ivTts, tvRate and btnRetry and gives each a ViewClickListener(this, 0). So retry goes through the same dispatcher as navigation and option controls. Across the app, clicks of this kind are moving to CourseDialogClickListener2 with a per-site action code: the forum reply uses 7, the flash card "go back" uses 8, the documents "not viewed" tab uses 9. For consistency, retry here should go the same way. It gets its own code, 3.

The smallest fix is to drop btnRetry from the list and register CourseDialogClickListener2(this, 3) on it separately, with the matching import. The other four views keep ViewClickListener. I still need to check two things. First, that CourseDialogClickListener2 accepts this activity type for code 3. Second, that ViewClickListener has no btnRetry branch left behind. A test should confirm that tapping retry runs the retry behaviour and that back, options, TTS and rate still behave as before.